The item-click handler for case items in CustomCaseChildFragment returns through a label, `B0`, that names nothing in scope, so the fragment does not compile. The click handling should build and behave as intended: skip a missing item and warn about a blank play link.

Inside the lambda passed to adapter.setOnItemClickListener, two early exits use `return@B0`. One fires when getItemOrNull(i) yields null, and one fires after showing the "播放链接无效" message for a null or blank url. No label `B0` is declared, and it is unclear where the name comes from, so the compiler rejects both returns. A bare `return` is not allowed either, because the lambda is not inline. The intended behavior is plainly to leave the lambda only, so I'll use the implicit label from the function the lambda is passed to: `return@setOnItemClickListener`.

I could instead declare an explicit label on the lambda, but the implicit one needs no extra syntax and reads clearly. No other code needs to change. For tests, I'd pin down three cases. A click on an out-of-range position should do nothing. A blank or whitespace-only url should show the message and not call FileOpener.open. A valid url should still reach FileOpener.open.